The ringtone player screen leaks resources. Cursors opened to read the ringtone title and to delete a ringtone are never closed, and when the screen is destroyed the media player is only stopped, never released. The screen should free both cursors and the player so that opening it repeatedly doesn't pile up native resources.

In PlayerActivity, the setup code queries the ringtone into a cursor `c` to read its TITLE and then leaves it open. The delete confirmation handler also opens a cursor and never closes it. onDestroy calls `m_Player.stop()` but not `release()`, so the underlying MediaPlayer stays alive after the activity is gone. I'll close `c` right after the title is read, outside the if, so it is closed whether or not a row was found. In the delete handler I'll close it after the success and failure branches. The same cursor leaks exist in RingtoneOptionsActivity and get the same fix.

For the player I'll release it in onDestroy, still inside the null check, because MediaPlayer.create can return null. Before releasing, I'll remove pending messages on `m_ProgressHandler` so that no queued progress update calls into a player that has been released. A test should open the activity, destroy it, idle the main looper, and check that the shadow player reaches the END state.